In the save and unsave flows for virtual brochure packages, the error callbacks on the network threads use short, unclear parameter names, `com` and `net`, for the exceptions they receive. This makes the listeners harder to read and inconsistent with each other. The parameters should have a clear, uniform name that says what they hold, with no change in behavior.

Both `savePackageNetworkThread` and `unsavePackageNetworkThread` register two anonymous error listeners. One is an `OnExceptionListener` whose `onException` takes an `Exception` named `com`. The other is an `OnNetworkUnavailableListener` whose `onNetworkException` takes a `NetworkErrorException` named `net`. Why those names were picked is unclear. Neither says it is an exception, and `com` reads like a package prefix. In all four handlers the body never uses the parameter. Each one clears `isConnectionActive` and resets `brochureHelper.isSavedPackage`: to false with `showUnsaveAsSaveButton()` on the save path, and to true with `showSaveAsUnsaveButton()` on the unsave path. So the name only affects readability.

I'll rename all four parameters to `exception`. That way the save and unsave paths read the same and the name states the type's role. Calling it `e`, or naming each by type, would also work. A single descriptive name is clearer, though, and it cannot clash with anything in these short bodies. Parameter names are not part of the override signature in Java, so callers and the interface stay untouched and nothing else needs to change. No new test is warranted. Existing tests of the save and unsave failure paths should still see the same button state and flags after a generic or network exception.